The search-keyword mapping for timeline articles (the pickup and region keyword row shown with an article) can't be obtained from the app's singleton provider, so other code has no shared instance to use. Its contract is also unclear. It should be available as a shared singleton behind a clear keyword-mapping contract, with keyword photos still resolved correctly.

Right now `SingletonProvider` assigns ids up to `LA_RECOMMEND_LIST_SENDER` at 1374 and then jumps to the ads block at 1400. Nothing builds `SearchKeywordMapper`. That class claims to implement `SearchFieldController`, which is an unclear fit for something that only has `mapKeywords`. It turns keyword photos into URLs through `y3_2.J`, a helper whose purpose is unclear. I'll give the mapper a small interface of its own in `app.mapper` that holds just `mapKeywords`. I'll register it under 1375, the next free slot before 1400. The provider case can build it directly with `PhotoItemMapper.INSTANCE`, because it needs nothing from the graph.

For photos, I'll call `photoMapper.collectPhotoItems` with `ArticleId2.RATIO_1_1` and take each item's url. I should confirm this matches what the old helper produced, especially the ratio. A null photo list should still become an empty list, and a missing keyword list should still become an empty list, never null. The class is `internal`, so I need to check that the provider sits in the same module. Tests should check three things: the provider returns a `SearchKeywordMapper` for the new id, photo URLs come out at the 1:1 ratio, and null inputs give empty lists.